The item classes and the item factory name their Android Activity parameter `aa`. That name says nothing about what the object is, so the constructors and docking methods are harder to read. Give it a clear, descriptive name everywhere, and leave item behaviour unchanged.

Every item class takes an Activity in its constructor and hands it to the Item super constructor with its ID. In ItemStone043 that ID is 143. Its GetDocItems override takes the same Activity and passes it into two new ItemStone042 instances. The parameter is called `aa`, which is unclear. Dock recipes that reference ItemStone043, such as ItemWeapon064, ItemStone044, ItemStone045, ItemStone121, ItemWeapon016 and ItemArmor007, use the same name. So does ItemFactory.Factory4ItemID.

I'm renaming the parameter to `activity` in every class, not just this one, so the convention matches across the codebase. The parameter is local, so nothing outside the method signature changes. Overrides still match because Java ignores parameter names when matching signatures. Rare, Name and the dock results stay exactly as they are. I should still search for any remaining `aa` in the other item classes. There is nothing new to test. A build plus the existing dock behaviour is enough: GetDocItems on ItemStone043 should still return two ItemStone042.